In the statistics controller, the loop that copies "solax" info data into the page model uses vague local names, `set` and `element`. These say nothing about what they hold, which makes the method harder to read. The variables should carry descriptive names, and the page output must stay exactly the same.

The `statistics` handler fetches every `InfoData` whose key starts with "solax" from `infoDataManagerService.findByPrefix`. It stores the result in a local called `set` and iterates with a loop variable called `element`. For each entry it adds the pretty value under the data key. It then tries to add the float value under the key plus "_number", and when `floatValue` throws, it logs through `NicePrinter` and moves on. The generic names force a reader to look back at the type to know what is being iterated. I'll rename them to `infoDataSet` and `infoData`, matching the domain type the way the service and model calls already read.

This is a pure rename inside the method, so behaviour does not change. Attribute keys, the "_number" suffix, the exception handling and the log message all stay identical. Nothing outside the method refers to these locals. I only need to update every use inside the loop body, including both `getDataKey` calls. Existing tests of the statistics page, if any, should pass untouched. A useful check is that the model still gets both the plain and the "_number" attributes for numeric values, and only the plain attribute for non-numeric ones.